The request task classes call the boolean they pass to ApiClient.request a cache flag (`cacheEnabled`), but it actually decides whether a progress indicator is shown. Their naming is also inconsistent. Anyone reading them is misled about what the flag does. Names and comments should describe the real behaviour.

HotContentTask stores an ApiClient as `requester` and a boolean as `cacheEnabled`. It fills them from constructor arguments with unhelpful names such as `apiClient`, `cache`, `resultCallback` and `listarg`. In `run()` it calls `request("getHotContent", "Content&a=getHotContent", true, cacheEnabled, callback, params, new HotContentCallback(this))`. The class comment also calls that boolean a cache flag. As I read the fourth argument of `request`, it controls progress display, not caching. I will confirm this against `request`'s own signature before relying on it. So the field becomes `showProgress` and the client becomes `client`. The constructor parameters take the same names as the fields and are assigned through `this.`. The comment is corrected to match.

This is a rename only. The argument order, the literal `true`, the endpoint strings and the callback stay the same, so behaviour does not change. The same pattern is copied across ContentTask, ContentByTagTask, DeleteNoticeTask, SavePositionTask, UserNoticeTask and UserCommentTask. Those classes need the same treatment, and probably other tasks I haven't checked yet. HotContentCallback and similar classes may read `requester` or `cacheEnabled` through the task reference, so they still need a look and must be updated too. A test should check that the constructor's boolean arrives unchanged as `request`'s fourth argument, with the same method name and path as before.